The dialog callback that activities implement to learn the result of a password check is named like a generic toggle (`ToggleCallback.onStateChanged`). That hides what it is for. It should be named for the password-check result it actually delivers, so readers of every implementing activity understand the callback.

Right now FileInputActivity, and a number of other activities, implement `ToggleCallback` and override `onStateChanged(boolean)`. In FileInputActivity the override forwards the flag to the pending `FingerprintLoginPresenter` only when `presenter` is non-null. The existing comment treats it as a "toggle", but the value is really the outcome of the check-password dialog. The presenter also has its own `onStateChanged`, which makes the activity-level method easy to mix up with it.

I'll rename the interface to `CheckPasswordDialogListener` and the method to `onPasswordChecked`. That is a plain rename, so the null-guarded forwarding body stays as it is. The interface declaration in `app.dialog` and the dialog that calls it have to change as well. So does every implementer: the file-input screens, PasswordConfActivity, SettingActivity, FileOutputActivity, LicenseActivity, ItemNameEditActivity, and probably others. Nothing should behave differently. Building the project will confirm no stale `ToggleCallback` reference is left. A test could check that a password-check result still reaches the presenter and is ignored when the presenter is null.